Tapping to open an inspection template PDF does not work. The third argument to the temp-file write refers to the class path com.gc.qtc.dal.FileContent instead of the decoded response's FileContent field, so the downloaded template never reaches the PDF viewer. The user should see the returned template.

In the OnSuccess callback of InspectionTemplateAdapter I parse the response into a local fileContent with Gson. Then I call Helper.CreateDownloadableFile, writing to Constants.FolderTemp under "InspectionTemplate" plus templateObj.InspectionTemplateID plus ".pdf". The content argument is com.gc.qtc.dal.FileContent, which names the class and not the field of the object I just parsed. That probably doesn't compile. Even if it did, the file.exists() branch never gets the actual bytes. The fix is to pass fileContent.FileContent, the same data the callback already holds.

The same kind of mistaken reference shows up in PMPerformedTasksAdapter, LogBookAdapter and the inspection details callback (com.gc.qtc.dal.InspectionTemplateGroup and InspectionTemplateTask), and those places get the matching fix. I should also search the project for any other fully qualified com.gc.qtc.dal references used as values. This adapter has no null check on fileContent or an empty FileContent before writing. LogBookAdapter uses Helper.IsNotNullOrEmpty for that, and it's worth a look whether this path needs the same guard. A test should check that the temp PDF is written from the response's FileContent and that it opens.